The app-list loader is hard to read because it relies on bare numbers and throwaway locals. Before API 33 it asks the package manager for installed applications with a literal 128 that is never named. Single-use variables hold the icon package name, the loaded drawable and a FALSE loading flag. The loader should say plainly what it asks for and what it sets, with no change in behaviour. Reviewers should not have to look up flag values to check that the right metadata is requested.

On SDK 33 and later, the loader calls getInstalledApplications with the flags object from PlatformApis.defaultApplicationInfoFlags. On older levels it passes the int 128, and the comment above only says "flag 128". 128 is the value of PackageManager.GET_META_DATA. I will pass that constant, import PackageManager, and change the comment to name GET_META_DATA. The value stays the same, so behaviour on pre-33 devices is unchanged. I am not touching the fact that the two branches ask for different things: the API 33 path uses flags of 0. That mismatch may need its own review, but this is not the place to change it.

The rest is tidying. The icon branch copies info.packageName into a local and loads a Drawable into another local, then hands both to MainActivity.addIcon. I can pass info.packageName and info.loadIcon(activity.getPackageManager()) straight in. That makes the Drawable import unused, so it goes. At the end, a local holding Boolean.FALSE is set on isLoading; I will set Boolean.FALSE directly. The statement stays where it is, after the try/catch and the early-skip path, so the loading indicator still clears on every path.

The same cleanup is going through nearby files: Context.MODE_PRIVATE replaces 0 for the shared preferences, and UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES replace raw uiMode numbers. Any test only needs to confirm that nothing changed. Below API 33 the app list should still include metadata, the icons should still be cached once per package, and isLoading should end up false on both the skip path and the failure path.